The record screen's restart path does not build, because RecordScreenLambda10 forwards to a content helper that has no definition yet. When Compose restarts that scope, it should re-run RecordScreen with the same state, track, handlers and callbacks, using the composer and change flags it was given. The app needs this to compile, and recording must keep working after recomposition.

Right now RecordScreenLambda10's invoke forwards state, track, action2 through action9, onValue, onAnnotation, pos1 to pos3, composer and changed to recordScreenLambda10Content, and that function has no body yet. A plain Kotlin function can't call the @Composable RecordScreen directly. So I'll put the call in a local @Composable () -> Unit lambda and cast it to Function2<Composer, Int, Unit>. Then I invoke it with the incoming composer and changed, which sends both through the Compose calling convention without making the helper composable. I'm using the same pattern for RecordOverlayPanel in recordScreenLambda11Content and for the Button in RecordScreenAnnotationButtonContent, so the three stay consistent. The file also needs the Composable import. The unchecked cast gets a @Suppress.

The risky part is argument order. All eight actions share the type () -> Unit, so a swap would still compile and the comment in invoke already warns about this. I'll pass them to RecordScreen in exactly the order RecordScreen declares them. pos1, pos2 and pos3 are accepted but RecordScreen doesn't use them. A test should drive a restart and check that each button fires its own handler. It should also check that onValue and onAnnotation get the right values.